The view holder in the swipeable inbox adapter has a field called `msnapId`. It breaks the camel-case "m" prefix convention that its sibling fields follow (`mReason`, `mUploadDate`, `mTitle`). Other classes have similar misspellings, such as `prefernceId` and `exirationDialog`. These small naming errors make the code harder to read and search. We want them corrected so that names are consistent and spelled properly. Behaviour must stay exactly as it is.

The adapter's view holder declares `msnapId`, the TextView bound to `R.id.tvItemInboxId`. It is assigned in the holder's constructor and then used in the bind path. There it gets the title colour and the `fraud_item_id` string built from the first up-to-seven characters of the snapshot name. It is also cleared to an empty string when the snapshot name is null, so that a recycled row does not keep another item's name. Every other field in the holder uses `m` plus a capitalised word, so `msnapId` looks like a typo and is easy to miss in a search for `mSnapId`.

I'm doing a plain rename to `mSnapId` and leaving the holder structure alone. Only the identifier is wrong. Fixing it at the declaration, the constructor assignment and the three uses in the bind method covers every reference I know of in this class. The field is public, so I still need to check whether any other code reaches into the holder by this name. If something does, it needs the same rename or it will stop compiling.

The same cleanup covers the `prefernceId` parameter of `StaticDataFragment.getInstance`, which is a local name, and the private `exirationDialog` field in `ScannerFragment`. None of these renames changes any string literal, resource id or bundle key, so the stored extras and the UI output stay identical. No new test is needed. A successful build plus the existing behaviour of the inbox row is enough: the id text is set when there is a snapshot name and cleared when there is not.